The video quiz test that checks a question pops up once at its time mark is tied to the purchase and chapter data of course 6101 (chapter 8101, and a stored "asked" flag keyed on 81001 plus the mark). It should instead use course 6201, its chapter 8201 and the 82001 key, so that it runs against the right fixture and proves the question shows and is recorded only once.

Today theVideoAsksItsQuestionAtTheTimeMarkOnce records purchase "6101,1,1" for user 1001 and looks up the expected question in "videoQuestions" by chapterId 8101. It then asserts that SPUtils holds 1 under "81001" + "30". The test needs to run against course 6201, so all three values must move together. The purchase becomes "6201,1,1". The question is looked up by chapterId 8201. The shared-preference key becomes "82001" + "30". If only one of them changed, the test would wait for text from the wrong question or read a flag that is never written, and it would fail or time out in TestServer.await.

I keep the user, the agent id 5547, the 30-second idle and the answer flow as they are. Only the fixture identifiers change. The key prefix seems to follow the video or chapter id the screen stores, so I should probably confirm that 82001 really is the id the player writes for chapter 8201 in the fixture data. The test still has to pin down three things: the question's "a" and "b" texts appear with "单选题", the counter equals exactly 1, and submitting works after checking option A.